The ad-handling code in the background picker screen is harder to read than it needs to be. It copies a resource flag into a local whose all-caps name looks like a constant, and it does this twice. The failure callbacks also take an unnamed `int i`. Please tidy this up so it reads clearly and matches the More Apps screen. Ad behaviour must stay exactly the same.

Right now `loadAds()` and `showInterstitial()` each read `R.bool.IS_ADS_LOADED` into a final local called `IS_ADS_LOADED` and then branch on it. The upper-case name suggests a class constant, so a reader may think the value is fixed at compile time when it is really a resource lookup. The two `onAdFailedToLoad` overrides, one on the banner listener and one on the interstitial listener, take a parameter called `i`, which says nothing. I'll test the resource boolean directly in each `if` and rename the parameter to `errorCode`. I'm keeping one resource read per method rather than caching it in a field, because a field would add state and the lookup is cheap. The same cleanup is happening in MoreAppsActivity, so the two screens stay parallel.

The important edge case is the guard itself. `interstitialAd` is created only when the flag is true, so `showInterstitial()` must still check the flag before calling `isLoaded()`. Otherwise it could dereference null. The banner still hides itself on failure. This is a pure refactor, so a check should show that, with the flag false, nothing loads and `showInterstitial()` doesn't crash. With the flag true, a failed banner should become GONE.